The cached composable lambdas for the appointment screen point at ScreenComposables entries by names that probably no longer resolve, and where they do, the names misdescribe what is drawn. For example, an entry called an "empty icon" that is really a back icon, a "clinic icon" that is really the time icon, and a "remove button label" that is really a delete icon. The project should build again, and every cached lambda should wrap the entry it actually renders under a name that says so. Each entry must keep its existing key and flag, so composition identity does not change.

ComposableLambdaCache holds a set of static c0.a_2 instances, cachedLambda1 through cachedLambda28. Each wraps one piece of screen content together with a false flag and a fixed integer key. The class comment says entries should be looked up by the instance they wrap, not by their number. It also says every AppointmentFieldContent selector from 0 to 28 is wrapped exactly once, and defaultContent (29) is not wrapped here. So the numbering of the fields means nothing, and the only thing that really defines each entry is which member it references.

Ten of those references use constant-style names: EMPTY_ICON, REMOVE_BUTTON_LABEL, CONFIRM_MESSAGE, CANCEL_MESSAGE, DOCTOR_LABEL, DATE_LABEL, CALENDAR_ICON, TIME_LABEL, CLINIC_ICON and TYPE_LABEL. As I read them, they are probably out of step with ScreenComposables. The members there carry names that describe the rendered content, such as backIconLabelledSecond, deleteIcon, doctorLabel, dateLabel, dateIcon, timeLabel, timeIcon and typeLabel. Several of the old names are also plainly wrong about the content. CLINIC_ICON sits next to the time label and stands for the time icon. EMPTY_ICON is a back icon, and REMOVE_BUTTON_LABEL is an icon rather than a label. The same kind of realignment is happening in ComposeLambdas, ButtonLambdas and IconLambdas against ButtonLabels, so this file is one part of a wider effort to make the holders match their sources.

I will repoint each field at the right member and leave everything else alone. The integer keys (-732509231, 1136849653, 366981116, -1398324430, -924713255, 627982375, -650349049, 1162152542, 1046300734, -1521962032) and the false flag stay exactly as they are. Changing a key would change composition identity, which is not what this task is about. One option the code itself suggests is to renumber or reorder the fields so they match selectors. I am rejecting that: the comment explicitly warns that numbers are not meaningful, and other code probably refers to these fields by name. Keeping aliases with the old constant names is also unattractive, because the old names are misleading and would outlive the fix.

Two of the targets, text2131690067 and text2131690066, have names that are unclear. They replace CONFIRM_MESSAGE and CANCEL_MESSAGE on cachedLambda2 and cachedLambda22. I need to check in ScreenComposables that the pairing is right, meaning which one is the confirmation text and which is the cancellation text. Swapping them would compile fine and show the wrong message. The same risk exists for dateIcon and timeIcon, since both are icons and would be easy to swap.

Beyond these ten, the LambdaContent and SortOrder entries already use readable names and do not need to change. Because of the exactly-once invariant in the comment, I will check that no ScreenComposables member ends up referenced twice and none goes missing after the renames. Any other code that reads ScreenComposables by the old names needs a look as well.

A test should check that each cachedLambda field wraps the intended ScreenComposables instance, compared by identity. It should also check that the keys are unchanged, and that the wrapped AppointmentFieldContent selectors across the class cover 0 to 28 exactly once, with 29 absent. A small rendering check on the confirm and cancel entries would catch a swap between the two oddly named text members.